The body-info and sport-target pages have tests for their flow, but nothing checks that they actually render. Their buttons (done, female/male, plus/minus) could draw blank or collapse to nothing unnoticed. I want a rendering check that these pages draw their buttons visibly, like the other health screens.

Today the body-info and sport-target tests in HealthBodyTest drive the flow: opening from main, typing height and weight, and moving on to the target page. They run with Robolectric's default graphics, so layouts and drawables never really render. A button with a missing or zero-sized image would still pass. The sibling suites (font picker, tabs, web toolbars) are getting the same kind of check, using the shared helper shows, which probably renders a root view under a label and asserts that each listed id is drawn.

I'll add one test under GraphicsMode NATIVE, so that real pixels exist. It reuses the existing steps: next(openMain(), BodyInfoActivity.class), then type(page, "165", "52"), then next to SportTargetActivity. That walks the real route and avoids starting the target page directly with made-up extras. The test should pin down that tv_done, tv_female and tv_male appear on body-info, and that iv_subtract, iv_plus and tv_done appear on sport-target. The only other change is the GraphicsMode import.